The wash-order appeal screen no longer fits the current shared code. It still refers to the old display helper and to the old confirm-dialog listener type. Its 100-character guard on the appeal text writes an unrelated value back into the box instead of the user's trimmed input. The screen has to build again, show its 20dp label icon, keep the user's text when the limit is hit, and still show the single-button success dialog. WashMyOrdersActivity relies on that dialog's RESULT_OK to reload its list.

The activity uses three things that no longer line up with the rest of the project. It sizes the label icon with `DisplayUtils.dip2px` at 20dp. It builds the success dialog with `ConfirmDialog.ConfirmDialogListener`. Inside the text watcher, when `beforeText` is longer than 100, it deletes from `selStart - 1` to `selEnd` on the Editable `s`. It then calls `editText.setText` with `com.xiaomi.push.service.aa.s`, a reference whose meaning is unclear. It is certainly not the text the user just edited.

The dialog now exposes `OnConfirmListener` with a single `onConfirm()`. It also has a `(context, message, confirmOnly, listener)` constructor, so switching the listener type keeps the confirm-only call and the `onConfirm` override unchanged. The join screen is moving to the same listener, and its old `onConfirmExit` becomes `onConfirm`.

For the dp conversion I'll use `DensityUtils.dip2px` with the same arguments. I still need to confirm that it exists with the same `(Context, float)` signature. I won't add a local helper, because a shared utility is what the rest of the code expects.

For the watcher, the natural fix is to pass `s` itself, since the deletion has already been applied to it. The cursor is then restored to `tempSelection`. I should check that the position is still within the shortened text when the user types at the very end. Calling `setText` from inside the watcher re-enters it, so the length check must stop the loop once the text is short enough.

A test should type past 100 characters and check that the box keeps the user's own text, trimmed, with a valid cursor. It should also confirm the success dialog has only the confirm button, and that tapping it finishes with RESULT_OK. The icon bounds should come out at 20dp on both sides.